After signing in by email or login, the app has nothing that decides where the user goes next. A profile without a phone should be sent to phone input first. Otherwise the user should return to wherever sign-in started: dashboard, profile, product, cart or estimates.

HandleSignInByEmailOrLoginSuccessUseCase currently declares its result destinations, ending with ESTIMATES. It has no logic that picks one of them. The new email-or-login sign-in screen, reachable from SignInFragment's email button, needs that decision once a profile is returned. I am adding a synchronous execute that takes Params. It returns PHONE_INPUT when profilePhone is null or blank. Otherwise it maps each SignInMode to a destination: START_FLOW goes to DASHBOARD, NOT_AUTHORIZED_PROFILE to PROFILE_WITH_STACK_DASHBOARD, ADD_TO_ESTIMATE to PRODUCT_WITH_STACK_DASHBOARD, CART to CART_WITH_STACK_DASHBOARD, and ESTIMATES to ESTIMATES.

I write the mapping as an exhaustive `when` with no else branch, so adding a new mode later fails compilation instead of quietly falling back to a default. The phone check comes first because a missing phone matters whatever the mode is. A blank string counts as missing, not only null. A test should cover null, empty and whitespace-only phones with every mode, and each mode's destination when a phone is present. The fragment still needs to turn each result into its navigation action.